The real-name verification view stores the entered ID card number in a local called `ID`. That all-caps name reads like a constant and breaks the camelCase naming used across the SDK views. Rename it so the code is easier to read, with no change in behaviour.

Right now the submit handler in `ViewNameAuth` reads `inputBarId.edtInput` into a local String named `ID`. It rejects lengths under 15 or over 18 with the "请输入正确的身份证号" toast. Otherwise it sends the value as the `id_number` body parameter, alongside `real_name` as a query-string parameter. The capitalised name looks like a static constant, and it also sits next to `inputBarId`, which makes it easy to misread. This is part of a broader naming cleanup across the views, alongside the `mLl`→`mRl` fields, `qq_group`, `hightLight` and `revoke*` renames. I'll call it `idNumber` because that matches the `id_number` parameter key it feeds.

The rename stays inside this one method. Every use has to change together: the declaration, both sides of the length check and the `addBodyParameter` call. The bounds, the toast text, the parameter keys and the body/query split all stay exactly as they are. No test should need to change. If there is any check, it should confirm that 15- and 18-character inputs are still accepted, that 14 and 19 are rejected, and that the request still carries `id_number` in the body.